The live-list screen still imports ApiClient, StringUtils and XmlUtils from their old packages. Those helpers now sit in their consolidated homes, and other files already point there. This file should resolve against the same classes so the module compiles and behaves consistently.

This live-list screen, built around LiveAdapter and the pull-to-refresh list, imports ApiClient from app.core.base.callback. It takes StringUtils and XmlUtils from com.cytero.librarys.utils. Across the project, the same classes are being pointed at app.callback.ApiClient and at com.drabetro.ctmediacloud.util for the string and XML helpers. Sibling files that used ApiClient from three other packages are being moved to app.callback too. If this file keeps the old imports, it either fails to compile or ends up on a different copy of the helpers than everything around it.

I'll change only the import lines and leave the method calls alone. I'm assuming the relocated classes keep the same static signatures, which I still need to check. TimerUtils and the refresh views stay in com.cytero.librarys, since nothing suggests they moved. No behaviour test fits here, so a clean build is the check. One thing deserves a quick look: that XmlUtils preference reads on the live list still return the same values.